The deck screen should list each card in a deck with its schedule, so users can filter by what is due and search. Today the repository call the screen depends on returns only the deck's tag names, each once and sorted, so the screen has no card rows to show. The screen also needs to read the repository's clock, time zone and consent manager as plain fields.

Right now getDeckTags runs a CardLoader for the deck and the current user on the IO dispatcher. It casts the result to a list of FlashcardStudyItem, flattens each card's tags, removes duplicates and sorts them. The whole call is wrapped in runWithRetry, and a null result becomes an empty list. The loaded items already hold the card and its schedule, which is what the deck screen renders, but the tag flattening throws that away. I'll return the loaded items as they are and keep the retry and the empty-list fallback. I'm keeping the name getDeckTags rather than adding a new method, because the row loader probably calls it already. Before that, I need to look for any caller that still expects strings, since those would break on the new return type. The list will no longer be sorted here. The screen orders and filters by the due cutoff and the search text itself, so that should be fine.

The screen reads nowProvider and zoneProvider directly and calls invoke on them, and it also uses analytics, so I'm marking all three @JvmField. In the screen, the due cutoff is read only on a rebuild, so it stays fixed until the items, filter or search change. A test should check that a deck with cards returns those items with their schedules intact. It should also check that an empty deck and a failed load both give an empty list.